When a print file from the print service is sent to a Bluetooth printer, the print screen closes and reports "printed" to its caller right after handing the data off. The data has not actually been written to the printer at that point, and a failed connection still counts as success. The screen should close, and the caller should be told the print is done, only after the data has been written. The same fix is wanted for the other Bluetooth print screen.

Right now the print button handler in Activity_PrintBluetooth calls myBluetooth.sendMsg(device, FData), then at once calls finish() and FDelegate.myPrintBluetoothDone(RECTYPE). sendMsg works in the background: it connects over SPP, writes to the output stream and flushes. So "done" is reported before any byte reaches the printer. If the connect or write throws, MyBluetooth reports an error, but the caller has already been told the print succeeded. Activity_Bluetooth_Print has the same flaw with myBtPrintViewDone(1).

MyBluetooth already takes a Handler for its callbacks. Until now this screen passed a plain new Handler() that does nothing. I'll have MyBluetooth send a new message code on that handler right after os.flush(), inside the try block, so a failure skips it. In this screen I'll pass a Handler subclass that ignores every other message and, on that code, calls finish() and then notifies the delegate. That keeps the callback on the handler's thread, and it means the Bluetooth callback interface needs no new method. Activity_Bluetooth_Print already switches on message codes in its handler, so it just gets one more case. On failure the screen stays open, so the user can retry or close it. The tests should wait for "file 100" instead of checking right away, and should assert that the screen is finishing. They should also check that pressing print with no device chosen shows the choose-device toast and reports nothing done.